Several activities' onActivityResult handlers compare resultCode against the raw numbers -1 and 0. They need comments to explain that these are the platform's "OK" and "canceled" results. The checks should name those outcomes directly so readers understand them without a side note and nobody misreads them later.

In FeedbackDetailsActivity.onActivityResult, request 108 has three outcomes. A custom result code 109 carries a path in the "name" extra. Then -1 and 0 are checked as bare literals, and a comment explains that they mean RESULT_OK and RESULT_CANCELED. On OK the code builds the image entry from mIconName when mSelectId is at most 3. On cancel it clears files under BeiKaoConstants.mImgPath. NoteEditActivity and PersonalCenterActivity use the same literal checks, and NoteEditActivity carries the same explanatory comment.

The fix is to compare against the inherited Activity constants RESULT_OK and RESULT_CANCELED. Their values are -1 and 0, so behaviour is identical. With the names in place, the comment's note about -1 and 0 is redundant and can go. The note about 109 stays, because that code is app-specific and has no platform name. I am not adding local constants for 108 and 109 here; that is a separate cleanup. I'll apply the same edit in every activity with this pattern, and grep other onActivityResult handlers for leftover literals. There is no behaviour change, so existing flows just need a quick check.